The listener that reacts to the remote config fetch and may offer an app update is hard to read and maintain. It implements an interface and calls null-check, string and list helpers through short, unclear names, so it is not obvious what the callback does or which APIs it relies on. I want it written against the real completion-listener callback and the standard Kotlin runtime helpers, like other listeners in the same package. Behaviour must stay the same: the same versions trigger the dialog, required versus optional is decided the same way, and blank values show nothing.

Right now UpdateDialogListener implements an interface called b.h.b.d.l.d, and its single callback is a method named a that takes a b.h.b.d.l.i_2. Inside, it checks the task with n(), runs null checks through j_2.e and j_2.d, trims and splits with c.b0.g.G and c.b0.g.u, parses the version with c.b0.g.E, reads the second part with c.s.h_2.q, and looks for "required" with c.b0.g.c. The logic is sound, but nobody can tell from these names what they are. The callback name a is especially risky: whoever registers this listener gets no help from the compiler or the reader about which interface it belongs to.

The fix is to make the class implement OnCompleteListener and override onComplete(Task), with task.isSuccessful() as the success check. Each helper maps one-to-one to a named call: j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes Intrinsics.checkNotNullExpressionValue, the trim becomes StringsKt.trim on the string cast to CharSequence, the split becomes StringsKt.split on "_" with ignoreCase false and limit 0, the parse becomes StringsKt.toIntOrNull, the index lookup becomes CollectionsKt.getOrNull(parts, 1), and the flag test becomes StringsKt.contains(flag, "required", false). The same swap is going through the other listeners and consumers in this package, which helps keep them consistent. I am not rewriting the parsing into something cleverer, such as a regex or a small data class. The point is to make the existing decisions readable without changing them.

Behaviour has to hold exactly. A failed task shows nothing. A value that is whitespace only trims to empty and shows nothing. A first part that is not numeric gives 0, and the comment says that never passes the version check. A missing second part means optional, so "18" is optional and "18_required" is required. The contains check stays case-sensitive because ignoreCase is false. For a required update, the package comes from the trimmed "update_pkg_name_key" value. Otherwise it is this app's own package. The dialog title uses title_dialog_app_die or title_dialog_update_app in the same way.

The call to ConfirmDialogFragment.Companion.show currently passes the Companion object as its first argument and a trailing integer 140, whose meaning is unclear here. I want to call show with just the fragment manager, the title, null, false, the skip and update labels, the !required flag, null, the nullable skip action and LogMessageLambda. I still need to look at ConfirmDialogFragment to confirm that a show overload with exactly these parameters exists and fills in the same defaults that the 140 selected. The split call also drops its trailing 6, and I should check that the four-argument StringsKt.split behaves the same.

Other things to check: whoever registers this listener on the fetch task must now register it as an OnCompleteListener, and the imports for OnCompleteListener, Task, Intrinsics, StringsKt and CollectionsKt must resolve in the build. The old c.w.c.j_2 import goes away.

A test should feed remote config values and assert whether the dialog appears and in which mode. That means a failed task, an empty or whitespace value, a non-numeric version, a plain number, and a number with "_required". It should also cover "_Required" to pin the case-sensitive match, and it should assert which package name reaches LogMessageLambda in each case.